The dialog classes, such as the single-button image dialog, extend a base class named b_2. That base class has opaque hook names: G0, F0, K0, L0, M0, N0, O0, P0, a binding field C and a context field E. Nobody can tell from an override what it controls, for example which flag means full screen and which means a transparent background. We want these dialogs to extend a readable base dialog whose hooks, binding and context have self-describing names. Their behaviour must stay exactly the same.

SingleButtonDialog extends b_2<ImageBinding3>. It overrides G0 to return R.layout.alert_excellent_notice and uses K0 to wire a click on C.imageView that dismisses the dialog. Four boolean hooks, M0 through P0, return false. Its window sizing reads E.getResources() for the centerDialogWidth and singleButtonDialogHeight dimensions. The problem is not behaviour. The names make every subclass hard to read and review, and the same pattern repeats in TipDialog, BatchAddDialogFragment, TenantSelectDialog, StudentDialog and others.

I'm moving all these subclasses onto BaseDialog, which keeps the same contract under clear names. G0 becomes getLayoutId, F0 initView, K0 initListener and L0 initData. The booleans become enableAnimation, isFullScreen, useEventBus and isTransparentBackground. The fields become binding and context, and the activity launcher I0 becomes openActivityWithBundle. I could instead add readable methods on top of b_2 and leave the old ones, but that keeps two vocabularies alive. A clean rename is simpler. The mapping has to be one-to-one. If I get the order of M0 to P0 wrong, a flag swaps silently. That matters here because TenantSelectDialog and StudentDialog return true from the first flag and false from the rest, while this dialog returns false for all four.

Every subclass of b_2 has to move together, and the import of androidx.fragment.app.b_2 goes away. The onResume sizing here, with CENTER gravity and fixed width and height, stays as it is apart from the field name. A useful check is that each dialog still inflates its layout, dismisses on its click and gets the same window size. For TenantSelectDialog and StudentDialog, the enableAnimation hook should still return true.